Several Robolectric job test classes each carry their own private copy of the same helper. It makes a model call on a throwaway view model, waits for the answer with a given tag, and fails if the server refuses. A settings test also hand-rolls a looser version of the same wait. Keeping these copies in step is error-prone. Every job test should get this behaviour from one shared place and wait for server answers the same way.

Today this test class has a private `call(Consumer<LoginVM>, String)`. It builds a `LoginVM` on the Robolectric application and collects every `CommonBean` posted to `vm.liveData`. It then runs the request and polls for up to 10_000 ms, calling `AppRun.idle(20)` between passes. It returns the first bean whose `tag` matches after asserting `status == 1` with `error_msg` as the message, and otherwise throws "no answer " plus the tag. The people tests have the same body. The profile tests differ only in using `UserDetailVM`. The settings invitation test instead loops up to 200 times with `idle(50)` and picks its bean with `instanceof`.

I'll put one public static `call` in `AppRun`, next to its existing waiting code, which already throws "no answer". The new method builds the `LoginVM`, observes it, runs the request and hands the collected list and tag to `await`. I still need to confirm that `await` matches on `tag` and fails on a refused status, because the local copies did both. Each test then statically imports `AppRun.call`, and its private copy has to go so nothing shadows the import. The `LoginVM`, `UserDetailVM` and `Consumer` imports and any unused `List` import go with it. Settings can call `AppRun.call(...)` with the tag "ResInvitationsBean".

One edge case is the profile tests moving from `UserDetailVM` to `LoginVM`. That is probably fine, since the requests only need a view model whose `liveData` `RxObserver` posts to, but I want to check it. The existing job tests are the check. Calls like `getCurrentUser`, `addLetter` and the invitation list should still return their tagged answers, and a refused answer should still fail the test.